Topic notifications are being built with the wrong data. For "commented on my topic" and "replied to my comment" notifications, the comment ID is filled with the commenter's ID, so anything that uses it to find the comment gets a person's ID instead. Topic status-change notifications only name the action when it is cancelled: pinning or featuring a topic shows no action word at all. Notifications should carry the real topic comment ID and should read "置顶"/"加精" when set and "取消置顶"/"取消加精" when cancelled.

In the parser for topic comment and reply notifications, `commentID` is read from the JSON's "CommenterID", while the payload also holds "TopicCommentID". Only the commenter's name goes into a separate field, `commenterName`, so `commentID` should come from "TopicCommentID" in both branches. I still need to check what reads `commentID` downstream, probably whatever opens or highlights the comment, to be sure it expects the comment's ID and nothing compensates for the old value.

The status-change text is wrong at the root. The check `(operation & status) == TopicStatus.TopicTop` only matches when the flag is in both the operation and the current status. So with status 0 and operation 1 the result is 0, no branch matches, and `op` stays "". Setting a flag therefore never gets a word, and only cancelling does. The meaning should be different: the operation names the flag that changed, and the topic's prior status tells setting from cancelling. So the outer test should be `operation & TopicStatus.TopicTop`, and likewise for `TopicGreat`. The inner status checks are already right and stay as they are. I'll rewrite the comment above the check so it describes this meaning.

One edge case: if an operation carried both bits, the top branch is tested first and wins. An operation with neither bit still gives "". A test should pin down both cases for each flag: status without the flag plus its operation gives the set word, and status with the flag gives the cancel word. It should also check that parsed comment and reply notifications expose "TopicCommentID" as `commentID`.